UPTabListView has three separate bugs to fix. First, when the pull adapter shows its footer row, the empty-state check counts that row as data, so an empty list never shows the empty view. Second, after the view is detached and reattached, for example when it is scrolled out of a parent or moved between containers, tab clicks stop reaching the owner and the context stays null. Third, setTabText can throw when called for an index beyond the stored texts, or inserts instead of replacing when the stored entry is null. All three should just work.

The empty check subtracts the header and footer view counts from the adapter count. The comment says this data-row count comes from the list's adapter, and that adapter also includes one extra footer row from pullAdapter when footerVisible is set, which the comment does not mention. So an empty dataAdapter still yields a count of one and the empty view never shows. I'll also subtract one when footerVisible is true and dataAdapter is non-null, since that is probably when the pull adapter adds the row. I should check how pullAdapter decides to add its footer and make sure the conditions match.

onDetachedFromWindow clears tabListener and context so that callbacks cannot leak after detach. Nothing restores them, so a reattached view is dead. I want to keep that detach behaviour and stash the listener in a private field before nulling it. The guard against a null tabListener keeps a second detach from wiping the stash. In a new onAttachedToWindow I'll set context back from getContext() and put the stashed listener back only if tabListener is still null. That way a listener set while detached is not overwritten.

In setTabText, the current branch only replaces when the stored entry is non-null. Otherwise it calls add(tabIndex, text), which shifts later items when the slot holds null and throws when tabIndex is past the end. The rule should be simpler: replace whenever the index is in range, and otherwise pad with nulls up to tabIndex and then append. Anything that reads tabTexts probably needs a look to confirm it can handle null gaps.

Tests should cover these cases:
- An empty data set with the footer visible shows the empty view.
- Detach and then attach still delivers tab clicks.
- setTabText on index 2 of an empty list gives [null, null, text].
- Replacing a null slot does not shift the following entries.